On the trip list, bus features are passed to the detail screen wrongly. A bus with "Müzik" never shows its music note. "Kulaklık" is what gets tested for music, so music can never come from its own entry. The USB note never appears either, because USB is tested against the 13-inch screen text. Prices of a thousand or more can also break the list, because the formatted number picks up grouping separators before it is parsed back. The music and USB details should reach the detail screen, and large fares should show correctly whatever the device locale.

In both feature loops of this class, each entry's O_Tip_Ozellik_Aciklama goes through an if/else chain where the first matching branch wins and adds a "...Mesaj" extra. The muzikMesaj branch compares against "Kulaklık". That is the headphone text, and an earlier branch almost certainly handles it for kulaklikMesaj already. So the music branch is probably unreachable, and a real "Müzik" entry matches nothing. The usbMesaj branch is the same kind of copy mistake. It uses contains("Koltuk Ekranı(13 inç)"), which is probably claimed first by the dahaBuyukEkranMesaj branch above it, so usbMesaj is never set.

The fix is to compare music against "Müzik" exactly and to have USB use contains("USB"). I choose contains for USB because the feature text may carry extra wording around the acronym, and it matches how the 13-inch screen is already handled. The comment above the first loop lists which branches use substring matching, so it has to name USB too. I need to check that no earlier branch in the chain also contains "USB", since that would take the match first. That needs a look at the full chains. The "Müzik Yayını (Koltuk)" entry is not caught by the new music branch, because that branch uses equals and not contains. The same edits belong in both loops here, and probably in the other screens that build the same intent, so the detail screen behaves the same from every entry point.

The price line turns commas in tl into dots and parses it. It then formats the number with NumberFormat.getInstance(), turns commas back into dots, and parses again. The default-locale formatter uses grouping, so 1234.5 becomes "1,234.5" or "1.234,5". After the replacement both become "1.234.5", and Double.valueOf rejects that. Turning grouping off leaves only the locale's decimal separator, which the replacement already handles. I could drop the round-trip and parse the normalised string directly, but the formatter also limits fraction digits. Keeping it with grouping off changes only the broken case. I create the formatter once before the DOLU check, not inline, so the setting stays readable. If SeferBosKoltukSayisi[i] is "0" the value is still "DOLU", and the formatter goes unused.

Edge cases follow. Fares below a thousand format the same as before, because grouping never applies to them. In a comma-decimal locale, "45,50" should still end up as 45.5. Input that already holds a thousands separator, such as "1.234,50", would still be mangled by the first comma-to-dot step. That belongs to the input format and stays as it is. The other listing screens that use the same fiyat expression should probably get the same grouping change.

A test should cover a feature list holding "Kulaklık", "Müzik" and an entry containing "USB". It should check that kulaklikMesaj, muzikMesaj and usbMesaj each carry their own detail text, and that the 13-inch entry still fills only dahaBuyukEkranMesaj. For prices, it should run "1234,50" and "45,50" under an English and a Turkish default locale. Both should parse without an exception and give 1234.5 and 45.5. A zero-seat trip should still show "DOLU".